When a download tracker is removed, cleanup goes by the tracker's URL and not its identity. As a result, the running-task entry and, for status 4, the leftover part files may not be found or may belong to a different download. Removal should clean up exactly the tracker that was removed.

Right now the removal path in SwitchTask takes each removed DownloadTracker and calls downloadManager.runningTasks.remove(removedTracker.url) while holding the runningTasks lock. When the tracker's status is 4, it also calls DownloadManager.deletePartFiles(getDownloadDir(), removedTracker.url) and ignores any exception. The trouble is that the URL is probably not how the map and the part-file naming key these downloads. If two trackers share a URL, or the manager keys by id, the lookup either misses or hits the wrong entry. The stale running entry stays, and the part files are left behind or deleted for the wrong download.

I'll switch both calls to removedTracker.id. That means the places that put entries into runningTasks and that name part files must also key by id, and I still need to check whether deletePartFiles' parameter expects an id. A test should remove a status-4 tracker that shares a URL with another and check that only its own map entry and part files go away.